Several UI test classes each carry their own private copy of the snackbar recorder. HomeStackTest, MatchesTest and EditProfileTest all do this. HomeStackTest also writes out the full splash, terms, Snapchat sign-in and main-screen walk inline. The copies have already drifted: one matches any child that holds a snackbar text view, while the others check for the snackbar layout, and the parameter types differ. I want one shared way to record an activity's snackbars and one shared way to sign in from the splash. New tests should reuse them instead of copying the code again.

Today each test class installs its own `OnHierarchyChangeListener` on `android.R.id.content` to collect snackbar texts. MatchesTest takes any `Activity` and returns a `List`. EditProfileTest takes a `SecondaryActivity`. HomeStackTest's `snackbarsOf` skips the `SnackbarLayout` type check and reads the text view through a null-safe lookup. HomeStackTest's `signInAsChiara` also sets the stub Snapchat account, launches `SplashActivity`, advances 2000 ms, taps agree, taps sign-in, and waits up to 10000 ms for `MainActivity`.

AppDriver already holds helpers like `launch`, `advance`, `tapId` and `nextActivity`, so that is where both pieces belong. For the recorder I use the stricter MatchesTest form. It checks `child is Snackbar.SnackbarLayout` and asserts the text view exists, so an unrelated added child is ignored and a malformed snackbar fails loudly. It takes a plain `Activity` so every caller fits, and it returns a `MutableList` because HomeStackTest passes it to `assertRefused`, which expects one. The listener replaces any earlier hierarchy listener on that view, which is also how it behaves today.

For sign-in, the helper takes the account id and ends by settling up to 2000 ms until `shownDialog()` returns something. That way callers get a main screen with the day's first dialog already up. HomeStackTest still applies its own wait on the home stack count and the check-in dialog. The HomeStackTest comment about the purchase tab's snackbar replacing the earlier one moves next to its call site. Imports in the three test classes need pruning. The existing snackbar assertions in those tests should keep passing unchanged, and that is the check that the shared recorder behaves like the copies it replaces.